The home screen has a winner card, but tapping it does nothing, while every other card opens its screen. It should open the winner history screen like the rest. Separately, the news feed on the home screen, the full news screen and the live prediction screen all assume the server returns at least a fixed number of items. A shorter reply currently shows nothing on the home screen and closes the other two screens. Each should show whatever items actually arrive, up to its usual cap. The network check these screens use also needs to follow the project's current connectivity helper.

In `HomeActivityfantasy.onCreate`, the click listener is registered on the prediction, news, schedule, teams, point table, football, most runs and most wickets cards. The winner card (`winner_card_lay`) never gets one, and `onClick` has no branch for it. The fix follows the existing pattern. I register `this` on `winner_card_lay` and add an `else if` that calls `showAddNGoTONext` with an intent for `WinnerHistoryActivityfantasy`, so it goes through the same ad-then-navigate path as the other cards. Routing it directly with `startActivity` would skip that path and be inconsistent.

The news parsing in `onResponse` loops `i < 10` and calls `response.getJSONObject(i)` on every index. With fewer than 10 entries it throws on the first missing index and lands in the catch. The adapter is only set after the loop, so nothing already parsed is shown. `NewsActivityfantasy` has the same problem with 30 and `LivePredictionfantasy` with 20, and those close the screen from the catch. Bounding each loop with `Math.min(cap, response.length())` keeps the cap and stops the out-of-range throws.

I prefer that over wrapping each item in its own try/catch. A malformed object should still fail the way it does today, and I don't want to quietly change the error semantics. The comments that describe the "exactly N" behavior need rewording to "at most". The "after all 30 items parse" and "after all 20 items parse" wording in the two other screens needs the same fix.

The connectivity check moves from `NetworkCheckerfantasy` in `model` to `Connectionfantasy` in `adapters`, in all three screens. I should confirm that `Connectionfantasy.isConnected(Context)` exists with the same contract, and whether anything else still imports the old class. An empty array is an edge case: the loop runs zero times and an empty adapter gets attached. On the success path the progress overlay is only hidden inside the loop, so it probably stays visible, which is worth checking. Tests should click every home card, winner included, and assert the opened activity class. They should also feed short arrays to each list and check that the items appear and the screen stays open.